The meeting-edit location click handler checks location permission through an in-house `compat.ContextColors` helper instead of the standard AndroidX utility. Other listeners already use scattered helpers under different package names for the same thing. We want the handler on the standard AndroidX permission check, so behaviour stays the same and the code is consistent and easier to maintain.

Today `MeetingEditDialogClickListener` calls `ContextColors.checkSelfPermission` from the `compat` package twice. It checks coarse and then fine location against 0, the granted value. If either is granted, it opens `ActivityLocation` with the current location text and `latLng`, under request code 1004. The name `ContextColors` is unclear for a permission check. The same job is spread across `compat.ContextColors` and `compat.ContextPermissions` in sibling classes. That is the real problem: there is no single, recognisable way to do it. I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. I'm not adding a local wrapper of my own, because that would just bring back the same fragmentation.

The OR of the two checks, the comparison with 0, the extras and the request code 1004 must stay exactly as they are. Only the class that answers the check changes. Other files move to `ContextCompat` and `ViewCompat` at the same time. Once nothing imports the old helpers, they can probably be removed, but that still needs a look across the project. A test should pin that `ActivityLocation` is started when only coarse or only fine location is granted, and not started when neither is granted.